When sending feedback from the settings screen fails, for example because the server cannot be reached, the feedback dialog stays stuck with its submit and cancel controls hidden and the text field disabled. The user can neither retry nor back out. After a failed send, the dialog should be usable again: submit and cancel visible, text editable, dialog still open. A successful send should still close the dialog and deliver the feedback.

In SettingActivity, onLoadingFinished has no body, so whatever the submit path hides or disables while the request is in flight stays that way when it ends. On success the dialog closes, so nobody notices. On failure the progress indicator keeps showing, and btnSubmit, tvCancel and the disabled etTypeFeedback never come back. I'll make onLoadingFinished hide feedbackProgress, show btnSubmit and tvCancel again, and re-enable the text field. The success path still dismisses the dialog afterwards, so it doesn't matter that the controls come back first. Putting this in the shared finish callback, not in onError, covers every way a request can end. All lookups go through a nullable feedbackDialog, in case the dialog is gone.

The existing test, feedbackReachesTheApiServer, only covers the happy path, so I'll extend it. First I point api.base.url at a port where nothing answers and reset ApiClient.instance. I click submit, then pump the main looper until submit is visible again. Then I assert that the text is enabled and the dialog is still showing. After that I switch the URL to the real server, reset the client, and click submit again, expecting the dialog to close and the feedback to arrive. Retrofit has to deliver callbacks on the main looper the way it does on a device, and it picks that platform from java.vm.name. So I set that property to "Dalvik" for the test and restore the old value in the finally block.